CameraTransform can hand out copies of its transform, in either direction, but it cannot map a single coordinate or vector between the frame's own display space and the world. Every caller has to copy the matrix and apply it by hand, and has to remember to drop the offset when the value is a direction. The class should do these conversions both ways, for points and for directions, so that code placing cameras and objects along routes can move values between the two spaces easily.

At present CameraTransform keeps toModel and exposes it through getTransform(inverse), which returns a copy of the local-to-model matrix, or of the model-to-local matrix when inverse is true. Nothing maps coordinates. I want toWorld and toDisplay, each taking x, y, z and a point flag. They share a private apply that builds on getTransform. A point goes through the full transform, translation included. A direction goes through a vecmath Vector3d, so that the transform's vector overload leaves the offset out, and the result is then copied back into a Point3d. Because getTransform already returns a copy, the internal matrix is never mutated.

I also add transform(Tuple3d, boolean direction), which returns a geometry.Vector3 built from toWorld. Its flag has the opposite sense, so it passes !direction as the point argument. That inversion is easy to get wrong and deserves a test. Tests should check four things: a round trip through toWorld then toDisplay returns the input; a direction ignores translation; a point picks it up; and transform with direction true matches toWorld with point false. I still need to confirm that AppContext.Transform has both the point and the vector overload of transform.